In the script engine tests, three tests repeat the same block word for word. Each one opens the script view, gives it a script the way the editor's send-to-view command does, and runs that script on the open diagram's edit domain the way the execute command does. Only one copy keeps the comments that explain these steps. The copies make the tests harder to read, and any change to how a script reaches the view has to be made three times. I want this done in one shared place so each test only states its script and what it expects.

Today three test methods in XScriptEngineTest each contain the same Ui.sync block. One renames table physical names and adds a "SCRIPTED" domain. One writes "scripted/out.txt" through newFile. One logs format output. In each block, showView(ScriptView.VIEW_ID) is called on the active page and the view is cast to ScriptView. The script is set through the view's IScriptContainer adapter, a new XScriptJob(domain, view) is run on the shared domain, and the block returns null. Only the first copy has the comments that link these steps to the send-to-view and execute commands. The other two copies give a reader no hint of what they imitate.

The fix is a private static helper, runFromTheView(String script), that holds that block once, comments included. Each test then calls it in place of its own copy. It can be static because editor, domain and document are already static fields, and the block captures nothing but the script. It is declared to throw Exception because showView and the Ui.sync call may throw checked exceptions, and the test methods that call it probably already declare throws Exception.

I considered a helper that also waits for the job queue to drain, since every test follows the run with a waitUntil that checks getCurrentJob() == null and size() == 0. I decided against it. Each test waits on a different condition joined to that queue check: a domain name, a file existing, or console text. Folding the wait into the helper would either take a lambda parameter or split the condition in an awkward way. Keeping the wait in each test leaves the thing each test asserts plain to see, and it keeps the helper to one job: handing over and running a script the way the UI does.

The behaviour must stay exactly the same. The helper still runs inside Ui.sync on the UI thread, still returns null, and still uses the static domain, not a value fetched from the view. Because the script is passed as a parameter, the lambda captures it just as it captured each test's local variable before. No other file changes, and the test class is the only user.

No new test is needed, since this is a refactoring of test code. The check is that the three existing tests still pass unchanged. The rename test should still see "SCRIPTED" and the "S_" prefix. The file test should still read "done" from the new file. The format test should still find "[3.0]\n[2]\n[50%]\n" in the ErdConsole document. If all three pass, the shared path behaves the same as the three inline copies did.